In our base fragment, three page-opening helpers are misnamed. Their names and parameters suggest an enter animation or a selected index. In fact every one of them only sets a request code for the opened page. Callers are misled into passing animation resources or indexes. The helpers should be named for what they really do, and their parameters should be named the same way.

Today `openPageWithAnim`, `openPageWithStringArgAnim` and `openPageWithIndex` each build a `PageOption` and pass their int argument straight to `setRequestCode`. That argument is named `enterAnim` or `selectIndex`, but no animation or index is ever applied. Someone reading a call site would think an animation is configured, and that is wrong. I'll rename all three to one overloaded name, `openPageWithRequestCode`, and rename the int parameters to `requestCode`. I'm keeping them as overloads rather than giving each a separate descriptive name, because they differ only in their extra argument. The overloads come out as (cls, key, Object, int), (cls, key, String, int) and (cls, int), so their signatures are distinct.

The method bodies stay the same apart from the parameter name. I do need to check overload resolution: a call passing a String value will now bind to the String overload instead of the Object one. Those two had different names before. One routes through `openPageWithOption`, the other uses `putString`. That is probably equivalent for strings, but I'll confirm it. Every caller of the old names elsewhere in the project needs a look and an update. A test should confirm that each overload opens the page with the given request code.